The audio Engine base class is hard to read because its local variables and parameters have cryptic or misleading names. Examples are `l`, `p`, `o`, `dd`, `oo`, `dt` and `vo`. Some locals, like `mOutput`, shadow field-style names. In `calculateVolume`, a variable called `sampleRate` actually holds the byte count per sample. The same code also compares against the raw SDK level 18 instead of a named version constant. I'd like the names cleaned up so that each one says what it holds. Behaviour, public signatures (apart from parameter names) and message contents must stay exactly the same, because subclasses and callbacks depend on them.

The Engine class moves audio through a handler: `begin` sets up a Session, `write` caches bytes and posts `what_filter`, `filter` runs decibel, signal-ratio, noise suppression and VAD over a buffer, and `endWrite` posts `session_end`. The logic works, but the names hide it. The constructor takes `IEngineCallback l` and `begin` takes `EngineParams p`. In `calculateVolume`, a local named `sampleRate` holds `mAudioType.getByteCount()`, and the existing comment has to warn readers "despite its name". That mismatch is the worst case, because a maintainer could easily pass a real sample rate into it.

My plan is a naming pass only. Parameters become `engineCallback` and `params`. The `ID` locals in `write` and `endWrite` become `id`, which matches the `id` already used in `filter` and the handler. The `oo`/`obj`/`dd` values in the error and result paths become `errorData` and `resultData`. In `filter`, `dt` becomes `buffer` and `vo` becomes `decibel`. In `calculateVolume`, `sampleRate` becomes `byteCount`, `b` becomes `is16Bit`, `iData` becomes `sample`, `pData` becomes `data`, and `v2` becomes `mean`. I'll update the comments that mention these names, including the javadoc `@param` tags and the note about zero mean producing Long.MIN_VALUE, so they don't go stale. The loop counter `l` in the ID generator becomes `count`.

Two locals named `mOutput`, one in `filter` and one in the `session_end` branch, copy `s.mOutput` or `se.mOutput`. The `m` prefix suggests a field of Engine, which is confusing next to real fields like `mCache`. I'll call them `output` and rename `se` to `session`. I also considered simply reading `s.mOutput` directly, but keeping a local preserves the current read-once behaviour, so I'll keep the local.

I'm also replacing the literal `18` in the `quitSafely` check with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, so the comparison stays identical; the name just documents why the branch exists. I'm leaving the all-caps fields `SIGNALRATIO`, `NS`, `VAD` and `CURRENT_ID` alone for now. They are fields, and subclasses or other code may reference them, so renaming them is a wider change that still needs a look at their users.

There are a few edge cases to watch. In the handler switch, cases share one scope, and `id` is already declared in the `session_end` case. Naming the result local `resultData` and the error local `errorData` keeps them distinct from each other and from that `id`, so nothing collides. Inside `write`, `errorData` is used in two separate `if` blocks, so those are fine too. Parameter renames in `onBegin` don't affect overriding subclasses, because Java overrides match on types, not names. No other file needs to change.

Since nothing functional changes, tests should pin down existing outputs rather than anything new. For `calculateVolume`, the example in the comment should hold: four 16-bit samples of 1000 in eight bytes give 60. Silence or a length of 0 should give 0. 8-bit folding should treat values above 0x80 the same way as before. A `begin`/`write`/`endWrite` run against a mock `IEngineCallback` should still deliver the same error codes (40001) and message texts, and `onEndOfSpeech` should still fire only after the output file is closed.